Every Robolectric test class repeats the same setup and teardown: it creates an AppHost before each test and stops it after. That boilerplate is easy to get wrong, for example by forgetting the stop. The host's lifecycle should be declared once, so each test class only says it uses the host and the lifecycle is handled for it.

Right now HomeTest keeps a private AppHost field. A @Before method named serve constructs it, and the constructor creates the temp content directory and starts the feed server. A @After method named stop calls host.stop(). The same pair is copied into LaunchTest, SearchTest, ScheduleTest, QuoteTest, ExtrasTest, MoreTest, PushTest and PlayerTest. The clean fix is to have AppHost extend JUnit's ExternalResource. The constructor's work moves into before(), and stopping probably moves into after(). Each class then declares a public final @Rule field. The fields content and server lose final, since before() now assigns them.

In HomeTest this means importing Rule instead of Before and After. The two lifecycle methods go away, and the tabs field and openHome stay as they are. Rules run around @Before and @After methods, so classes that also open activities in @Before still see a live host. That includes MoreTest, and in MoreTest, PushTest and PlayerTest the remaining methods just get clearer names. PlayerTest's closeThePlayer runs before the rule's teardown, so the player is closed before the host goes away. The HomeTest cases should still pass unchanged.